The HDR settings screen only shows a title. It neither reads nor changes the camera's HDR (sensor) mode. Users need a working on/off switch there that shows what the camera currently holds and actually sets it. The live view and player should also learn whether the camera is in HDR.

At present HdrSettingActivity only supplies a title over DeviceScreenActivity, so opening it from settings does nothing useful. I want a switch inside it that stays disabled until the camera's mode has been read. Each tap should disable it again, send the set command, and then read the mode back, so the switch reflects the camera and not just the tap. Results come through the shared command listener, so the activity needs to register itself in onResume. That way the player's listener does not swallow them. A failed read or set should show a toast, and a failed set should also re-read the mode. The live view should ask for the sensor mode when play succeeds, so that the ll_hdr row and the player's HDR status follow the camera.

In the settings test I open the HDR screen from settings twice, once for on and once for off. Each time I wait until the switch is enabled and shows the opposite state, click it, and then wait until it is enabled and checked as wanted. Because each reopening reads the mode back, the second pass proves the first change persisted on the camera.